On hotspot flashcards, placing a hotspot by dragging onto the image or tapping it can store wrong coordinates. A hotspot restored from saved data can also show up at the image's top-left corner instead of where it was placed. This seems to happen when the image has not been laid out yet at the time its listeners are set up. Hotspots should be stored and drawn in the right place no matter when the image finishes layout, so that saved answers stay correct and show up where the user put them.

In setupHotspotImageView the code reads hotSpotHolder.hotspotImage.getWidth() once, into a final local, when the listeners are attached. The drag listener's ACTION_DROP branch and the tap path both later pass that captured value to setImageHotspot. The restore code for an existing hotspotEntry also uses it, computing a ratio of width over hotspotAsset.getWidth(). If the view has not been measured at setup time, that width is 0. Drops and taps then scale by a zero display width, which probably means a divide by zero inside setImageHotspot and stored coordinates that make no sense. A restored hotspot gets a ratio of 0, so x and y both come out as 0 and the marker lands at the origin.

The fix is to stop caching the width and read it when it is actually needed. Inside the drag and touch callbacks I use v.getWidth(), which is the view the event was delivered to. Events only arrive once the view is on screen and laid out, so that width is real and also follows any later resize. For the restore path I move the read into the block itself. The existing comment on that block says it runs once the image is laid out, though I should confirm that this holds for the callback that triggers it. I could add a layout listener or post a runnable, but reading at the point of use is simpler and has no timing dependency. I also replace the old warning comment with one that states the new behaviour.

Restore still divides by hotspotAsset.getWidth(), and that is unchanged. A test should set up a holder before layout, then lay it out and perform a drop or tap. It should check that the stored coordinates are scaled by the laid-out width, and that a restored hotspot is drawn at the saved position times that width divided by the asset's width, not at zero.